The explore block controller that wires the "see all" and "create open chat" buttons refers to a lifecycle type and Kotlin null-check helpers through unclear short names: `c0`, `kotlin.v.d.Intrinsics`, and methods `a` and `b`. These names don't read as the real library API, and they probably don't match what the project builds against. The controller should use the standard `androidx.lifecycle.ViewModel` type and the named Kotlin `Intrinsics` checks, with the same runtime behaviour. The aim is for the class to compile cleanly and be readable and maintainable.

Today the controller extends `AbstractObservingUseCase<c0>`, and `observe` takes a `ViewModelScreen<c0>`. `c0` is imported from `androidx.lifecycle`. Null checks go through `Intrinsics` from `kotlin.v.d`, which has two unclear methods. The constructor, `observe` and the `ViewHolder` constructor call `b` on their incoming arguments with the parameter name. `a` is called on values obtained at runtime, such as `container.getView()` and the `AuthSession` returned by `getSession()`, with a text describing the expression. The behaviour is fine. The problem is that these names are unclear and probably don't resolve against the real androidx and Kotlin stdlib artifacts, so this file cannot be trusted to build or be reasoned about.

The mapping follows from how each call is used. `b` always guards a parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. `a` always guards an expression result and carries the source expression as its message, so it becomes `checkExpressionValueIsNotNull`. Both throw on null with the given name or message, so nothing observable changes. The only difference is that a failure would now name the real check. The import moves to `kotlin.jvm.internal.Intrinsics`. The lifecycle type `c0` is the generic argument for a view-model-backed screen, so `androidx.lifecycle.ViewModel` is the natural readable type for both the superclass parameter and the `observe` signature.

I'm not wrapping these helpers in a project-local null-check utility or switching to `Objects.requireNonNull`. Either would change exception types and messages and widen the scope. Sticking to the named Kotlin checks keeps the code consistent with the neighbouring classes being cleaned up the same way: `AuthChecker`, `EmailLoginInteractor`, and `AchievementsSyncController`, which also swaps its `k_2` helper for `Intrinsics.throwNpe` and the named checks. The click wiring in `ViewHolder` and the `onCreateOpenChat` branching on `isAuthorized` and `isVerified` stay exactly as they are.

The one thing to check carefully is the generic signature. `observe(ViewModelScreen<ViewModel>)` must still override the abstract method in `AbstractObservingUseCase`. That holds only if the base class's type parameter and `ViewModelScreen` accept `ViewModel` as the bound, which still needs a look. If the bound is something narrower, the override would silently become an overload. I'll keep the `@Override` annotation so the compiler catches that. Callers that build this controller or pass it a screen with the old type argument may also need updating. Those are probably among the other files changing.

For tests, the constructor should throw when `context`, `messengerNavigator` or `authSessionManager` is null, and the message should name that parameter. `observe` with a valid screen should build a `ViewHolder` from the container's view. When the user is authorized and verified, the create-open-chat action should still call `openEditOpenChannelSettings(null)` on the router. A plain compile of the module is itself the main check here.